The base class for the live-streaming screens is called BaseActivity2, which says nothing about what it is for. Readers cannot tell that it ties each screen to a live platform. Give it a name that states its role, and keep every subclass, including DialogActivity, compiling and behaving as before.

BaseActivity2 extends BaseActivity. Its doc says it is the base of the live-streaming screens and that each one names the live platform it belongs to, which goes with its events. It also exposes the static recordLiveSource, which LiveLoginLauncher calls. The "2" suffix hides all of that, so I'm renaming the class to LiveBaseActivity instead of adding a wrapper or alias. This is a pure rename: the class still extends BaseActivity, and its fields, such as the "live_source" prefs, stay as they are. I'm not keeping a deprecated BaseActivity2 subclass, because a leftover alias would let new screens keep using the vague name.

Every reference has to move in the same change. That means the import and the superclass of DialogActivity, and the same for the YouTube, RTMP, goal, message-robot and news-notification activities, plus the static call in LiveLoginLauncher. There are probably more I still need to track down with a project-wide search, including any manifest or ProGuard entries that name the class by string. No behaviour changes, so a clean build is the main check. A smoke test that DialogActivity still shows a pending dialog would confirm nothing depended on the old name.